The credit account funds screen no longer compiles against the updated shared trading and news code. The trade formatting helper's two-decimal method has a new name, and the view list handed to the funds pager has to be an `ArrayList` rather than a plain `List`. This screen needs to follow those changes so the module builds again. Assets, liabilities, margin, credit and revenue figures should still show with two decimal places, exactly as before. The credit page and the ordinary funds page should stay consistent with each other.

Today the fragment builds a list of pager item views declared as `List<View>`. It then fills a large set of text views from two responses. The first is the asset/liability query, `UPTradeZcfzcxRsp`, which supplies total assets, free margin, available funds, cash, collateral market value, liabilities and interest. The second response supplies market value, total liabilities, available credit and available funds. Every one of these money fields goes through `TradeFormat.formatNumber(value, 2)`, and so does the helper `getTotalRevenue`. The guarantee ratio is the exception: `mMaintainGuaranteeRatio` goes through `TextFormatUtils.formatPercent`, and `mGuaranteeRatioValue` goes through `String.format`.

The shared trade formatting helper now exposes the two-decimal formatter as `formatDecimal`. That is probably a rename to make clear it formats to a fixed decimal count rather than doing generic number formatting. Either way, the old call sites here no longer resolve. The same kind of shared-model cleanup is happening in the news adapters, where `NewsItem` and `StockItem` fields are being renamed (`newsId`, `timestamp`, `stockList`, `stockCode` and so on). This is a broad rename pass, not a behaviour change. My job in this file is to follow the new names without altering what the user sees.

For the view list, the ordinary `TradeFundsFragment` is switching its three-page list to `ArrayList<View>` as well. The pager or adapter that takes these lists probably now declares an `ArrayList` parameter. I will change the local declaration rather than wrap or copy the list. The list is already created with `new ArrayList<>(1)`, so only the declared type changes and nothing extra is allocated. Adding a cast at the call site would also compile, but it would hide the type mismatch instead of stating it.

I will replace every `formatNumber(x, 2)` in this file with `formatDecimal(x, 2)`, keeping the same fields and the same precision. That includes the three branches of `getTotalRevenue`. Those branches are currently identical, so the method returns the same formatted string whatever the sign. I will keep that structure rather than restructure the method during a rename. The revenue colour comes separately from `StockDisplayUtils.getChangeColorForValue` and needs no change. `formatPercent` for `wcdbbl` is a different utility, so it stays as it is.

I still need to check that `formatDecimal` treats zero, negative values and large magnitudes the same way `formatNumber` did: rounding mode, thousands separators and the minus sign. If its output differs, the screen would change silently even though the code compiles. I also need to search the rest of the module for remaining `formatNumber` callers and for other places that pass a `List<View>` into the pager. Those would fail the build in the same way. The early return when `data.cxlb` has nothing to show stays untouched, so empty responses still leave the views alone.

A test should feed known values through both response handlers: a positive amount, zero, a negative revenue and a value needing rounding at the third decimal. It should assert that each text view shows the same two-decimal string the old formatter produced. It should also check that the pager still receives its item views and that the summary page renders. A build of the whole module is the main check that every renamed call site has been caught.